The application master's tracking web page has to work on both the Hadoop 2 and Hadoop 3 lines. Today the AM builds a single SASGridWebApp, which fits only one of those lines. On the other line the page and its JSON view may fail to come up. Operators lose the view of the job's hosts, memory and cores either way. The AM should show its page on whichever line it is deployed to.

Right now WebAppThread.run constructs SASGridWebApp directly with master and LOG, then starts it through WebApps at the AM host on an ephemeral port. That ties the AM to one web app build, but the YARN webapp classes differ between Hadoop 2 and 3. I want one AM jar that picks its page at runtime. So I load the class named after SASGridWebApp with the major digit of VersionInfo.getVersion() appended, meaning SASGridWebApp2 or SASGridWebApp3. These are instantiated reflectively with no arguments, which means the shared SASGridWebApp base needs a no-arg constructor plus setInfo(master, LOG) in place of the constructor arguments. A plain direct reference would pull the wrong line's classes into the AM. The other AppMaster gets the same treatment and also starts passing its runlimit to webInfo. An unexpected major digit makes Class.forName throw, and that probably lands in the thread's existing error handling; I should check that.

The web info class here also needs getNodeLabel. I return null because this AM requests no node label, and I expect the pages read it on both lines. A test should start the web app through the private WebAppThread exactly as the AM does. It should then check that the HTML and the /json view reflect the memory, vcores, exec and waiting hosts, general host and port, and master host set on webInfo.